Every definition constructor reads its attributes from the attribute map and then casts each value by hand to the field's type. These casts are noisy and repeat type knowledge that the attribute descriptors should carry. A wrong cast only fails when the code runs. The wanted outcome is that attribute lookups come back already typed, so the compiler checks them.

At present the PlatformDefinition constructor reads CHANGE_AGENT, DESCRIPTION and PLATFORM_DIRECTORY through getAttributeValue with the true flag, and reads NAME with the single-argument form. It casts each result to ChangeAgentValue or String. The same cast-after-lookup pattern repeats in MonitorDefinition, TransactionGroup, WorkloadDefinition, ApplicationDefinition and ResourceGroupDefinitionGen. This points to a shared cause: the lookup returns an untyped value. The fix I want is for getAttributeValue to infer its return type from the attribute descriptor, probably through a generic type parameter, so the casts can go. I'd rather do that than wrap every cast in a per-class helper. Reference getters such as getTo get the same treatment.

While editing, I must keep each attribute on its current lookup form. NAME, and in ApplicationDefinition also PLATFORM_DEFINITION and the three version numbers, stay on the one-argument overload and the others keep true. Mixing them up would change behaviour silently. The map and the descriptor types need a look to confirm their declared value types match the fields. Long, String and the enum value types all need checking. A test should build each definition from a populated map and assert that every field holds the expected value.